The deferred order status dialog no longer compiles against the current deferred-payment, confirmation and launch-broadcast APIs. Several of the methods, constructor parameters and LiveData properties it uses have been renamed, and the confirmation factory no longer takes a deferred-payment flag. The dialog should again build and behave as before. A supported payment type should proceed with the deferred payment. A successful Alipay funding should show the confirmation. A processed WeChat payment should dismiss the dialog rather than finish the activity. Dismissal should still be broadcast. This matters because the dialog is how users complete a deferred launch order.

Right now the fragment calls `startDeferredPayment` on the `DeferredPaymentViewModel`. It builds `AlipayFundingResultObserver` with an `onActionComplete` lambda and `DeferredPaymentProcessingResultObserver` with `onActionRemoveCart = ::dismiss`. It observes `processingResult` and `alipayFundingResult`, and it opens `ConfirmationFlowFragment.newInstance(..., true, isDeferredPayment = true)`. In `onDismiss` it calls `LaunchBroadcasts.notifyDismissed()`. Those names no longer line up with the collaborators. `LaunchUtil` now calls `ConfirmationFlowFragment.newInstance` with named `launchId` and `launchEntryId`, so that factory's signature is probably different now. The mismatch is the whole problem: nothing in this dialog's own logic is wrong, it just refers to members that have been renamed.

The fix is to rename each call to match. The view model entry point becomes `proceedDeferredPayment`, still with the activity, the fields array and the payment type. The LiveData properties become `processingResults` and `alipayResult`. The Alipay observer takes `onSuccess`, which still routes to `showConfirmation`. The processing observer takes `paymentProcessedCallback = ::dismiss`, and I'll reword the comment to say that once a WeChat payment is processed the dialog is dismissed instead of the activity finishing. The broadcast becomes `sendDeferredOrderDismissed()`, still sent before `super.onDismiss`. I'm choosing not to add shims or overloads on the collaborators to keep the old names. That would split the API, and the other callers are already moving to the new names.

The one call that isn't a plain rename is the confirmation. The factory no longer accepts `isDeferredPayment`, so I drop it and pass only the stringified confirmation and `true`. I'm assuming the flow no longer needs that flag or works it out some other way. That needs a look in `ConfirmationFlowFragment`, because a deferred confirmation could otherwise behave like a normal one. Observers stay registered against `viewLifecycleOwner`, so a recreated view re-registers them as it does today. The safe-call on `deferredPaymentViewModel` still makes the payment click a no-op before the model exists.

A test should check these four things:
- A supported payment type calls `proceedDeferredPayment` with the fields and type.
- An Alipay success emission shows `ConfirmationFlowFragment` under its `TAG`.
- A processed-payment emission dismisses the dialog and leaves the activity running.
- Dismissal calls `sendDeferredOrderDismissed` exactly once.